In GradientSprite, the code that sets the per-vertex gradient colours writes into the sprite's vertex array with bare numeric indices. It works, but the magic numbers hide which entries are colours and would silently break if the vertex layout ever differed. I want those writes to say what they mean.

The gradient method pulls the array from getVertices() and writes topLeftColor and bottomRightColor into positions 2, 7, 12 and 17. Only the comment tells a reader these are the colour slots of the four vertices, and the `flipped` branch decides which corners receive which colour. The numbers depend on the layout the batch uses for a sprite's vertices. If that stride or ordering is ever different from what the literals assume, the code would quietly write into position or texture-coordinate slots. I'd rather not define my own constants in this class. libGDX's Batch interface already exposes named colour offsets C1 through C4 for exactly this array, so I'll import Batch and use them. That ties the indices to the library's own definition.

Behaviour should stay identical. The flipped ternaries and the topLeftColor and bottomRightColor assignments stay as they are, provided Batch.C1 through C4 resolve to 2, 7, 12 and 17. I still need to confirm that against the libGDX version in use. A test can check that after applying the gradient, getVertices() holds the expected packed colours at each Batch.Cn for both flipped values.